On another user's home page, the lines that read "他有N个好友在此学校" and "他有N个好友在此公司" only colour the first digit of N blue. With 12 or 35 friends, just the "1" or the "3" is highlighted. The whole count should be highlighted, whatever its length.

Two other problems appear on the same page. If the profile response arrives but does not take the normal success path, the loading indicator can stay up forever. Tapping the goods row or the circle row before the profile data has loaded can crash the screen. Both cases should behave gracefully.

In the education and work-experience rows, the text is built as "他有" + getRosterCount() + a suffix, and a ForegroundColorSpan is set from index 2 to index 3. The prefix "他有" is two characters, so the span starts at the count correctly. The fixed end of 3, however, covers exactly one character. Any count of two or more digits is only partly coloured, and the existing comments even describe the bug ("only the '1' is blue"). The end index should depend on the length of the count as text. I'll compute it as 2 plus the length of the string form of getRosterCount(), using the same value that was concatenated, for ee in the education row and experience in the work row. That keeps the span aligned with what is shown. I'm not hunting for the suffix with indexOf, because the suffix text differs between the two rows and computing the end from the count is simpler. I'll also rewrite the comments so they describe the new behaviour.

Edge cases: a single-digit count gives 2 to 3, the same as today. A count of 0 still colours the "0". If getRosterCount() were null, the concatenation would print "null" and the span would cover those four characters, which is harmless. I'm assuming the count is never negative; a minus sign would simply be coloured along with the digits.

In the profile-loading callback there is an inner if whose success branch ends with findUserResearcher(account). That inner if has no else, while the outer failure branch already calls cancelLoading(). So when the inner condition fails, nothing dismisses the loading UI. I'll add an else that calls cancelLoading(), mirroring the outer branch. I should probably check whether findUserResearcher eventually cancels loading on its own path, so I don't double-dismiss. Calling cancelLoading twice is probably fine anyway.

In onClick, the rl_layout_goods and rl_layout_circle cases dereference queryUserData.getUsername() unconditionally. Before the profile arrives, or after a failed load, queryUserData is probably null, which would throw. I'll guard both cases with a null check and do nothing otherwise. Disabling the rows until the data loads would also work, but it touches more state.

Tests should pin down that the span covers "12" for a count of 12 and "35" for 35, and is still one character for a single digit. They should also check that a non-success response dismisses loading, and that tapping goods or circle with no loaded profile does not crash.